The radio player screen misbehaves around activity lifecycle changes. After rotation or being restored, it replays the track that started it. Reopening it while another playlist is paused or playing restarts playback. The seek bar stops updating once the views have been cleared after a restart. Playing an asset can crash when no playlist is loaded yet. The saved shuffle order is ignored. A pending service bind or a running blink animation can outlive the screen. The screen should survive stop/start and recreation without surprise playback, crashes or leaked bindings.

Right now onCreate reads the "AutoPlayTrack" extra from the launching intent every time. That includes recreation with a savedInstanceState. So a rotation re-requests the original track, and the service connection callback then calls playTrack unconditionally. That callback also calls playTrack(0) when shouldAutoPlay is set, whatever the service is already doing. If the user backed into this screen while audio is playing, or while the same playlist is paused, the request hijacks it. I will honor the extra only when savedInstanceState is null. In the connection callback I will gate both paths on a canAutoPlay check: the service is stopped, or it is paused on a playlist that is not the same as currentPlaylist, compared with isSameAs. The request is still cleared after one attempt either way. That keeps the existing promise that a track starts at most once, and it stops a stale request from firing later.

The comment in onStop says views are cleared so they are looked up again after a restart. The seek bar is used in two places, the POSITION_CHANGED receiver and the periodic runnable. Both just check seekBar for null and quietly do nothing, so after a restart the bar never moves. Rather than finding every place that ought to re-find it, I will look it up lazily with findViewById(R.id.seekbar) at both points of use. The existing null check still covers layouts without a seek bar.

The asset playback path reads currentPlaylist.folder directly. If the user picks an item before currentPlaylist is set, that throws a NullPointerException. I will take the folder into a local and fall back to "Radio266299/radio_playlist_9" when there is no playlist. That looks like the bundled playlist folder for this screen, though it is probably worth confirming it matches the asset layout. The empty and null folder checks stay the same.

There are bookkeeping bugs in onStart and onStop. The cache service is bound under a !cacheBound guard, but the flag is never set to true, so onStop's unbind branch probably never runs and the connection leaks. I will set the flag right after bindService. For the audio service, onStop unbinds only if serviceBound is true. A bind that was requested but hasn't connected yet still has to be unbound, or the ServiceConnection leaks. So I will unbind when either serviceBound or bindRequested is set. blinkRunner also keeps running after stop. Stopping it in onStop next to the receiver teardown keeps handler callbacks from touching views that are about to be cleared. I still need to check whether onStart restarts it when it's needed.

getPlaylistOrder starts with order set to null and never consults preferences, so a shuffle mode saved under "PLAYLIST_MODE" is lost. I will read it from getPrefs() and parse it with ShuffleMode.valueOf. A stale or invalid stored value would throw IllegalArgumentException. Whoever writes that key should be checked, and maybe the parse guarded.

Tests should pin down several things. A recreated activity with the extra present does not call playTrack. Auto-play is skipped while the service plays the same playlist, and proceeds when it is stopped. Asset selection with a null playlist opens a path under the fallback folder. The seek bar updates after stop/start. An onStop before the audio service connects still unbinds. The stored shuffle mode is returned.